On the load screen, pressing the load button with the amount field left empty crashes the screen instead of telling the user what is wrong. This happens for both the normal card and the phone card. An empty amount should produce a prompt, and the user should stay on the page to correct it.

Both load click handlers in LoadActivity call Double.valueOf directly on the EditText text. An empty or non-numeric string throws NumberFormatException, so the click handler fails before any toast can appear. I guard both parses with CommonUtil.isNumber and pick a fallback for each. For the normal card I fall back to Double.NaN. NaN <= 0 is false, so the "充值金额不能为0" branch is skipped and control reaches the isNumber check further down the handler, which, per my comment, gives the "输入信息非数字" message. For the phone card I fall back to 0, so the existing "充值金额不能为0" toast fires. That is the only validation message the phone-card handler reaches before the else branch.

The test has to pin down both paths. It taps the normal load button with nothing typed and expects "输入信息非数字". It then switches to the phone card panel, taps its load button, and expects "充值金额不能为0". Finally it asserts that the activity is not finishing. The phone-card toast only fires when cardNo is non-empty, so the test probably relies on the card number being set after setup and settle().